This dispatcher class does not build against the published libraries. Several of its callbacks call helper members such as `UncheckedFilterInputStream.n`, `XSLFTextParagraph.w` and `LifecycleCameraProviderImpl.e`, which probably do not exist in those libraries' public API. It also declares interfaces, `Callback4` and Commons IO's `IOFunction`, that no longer fit how the class is used. I want it to compile against the real dependencies using only public API. Each callback should behave exactly as before: the stream reads, the bullet-colour fetch for slide paragraphs, and the camera-binder transform.

Today the class switches on `kind` and forwards some interface methods to an odd static helper on a library class. The three-argument `apply` default branch hands an `UncheckedFilterInputStream`, a byte array and two Integers to `UncheckedFilterInputStream.n`. `fetch` hands the paragraph properties and a consumer to `XSLFTextParagraph.w`. `apply(Object)` kind 3 hands the `CameraBinder` and the value to `LifecycleCameraProviderImpl.e`. These names are unclear, and they probably do not resolve against the published artifacts, so each call needs a public equivalent.

The stream case is simple. The helper is a `super::read(byte[], int, int)` reference, and the stream's public `read` with the same arguments does the same work, so I call that directly. The Integers are unboxed into the int parameters. The camera case is the `initAsync` transform adapter, which just invokes the function with the value, so I call `invoke(obj)` on the `CameraBinder`.

The bullet-colour case is harder. The helper is `fetchBulletFontColor`, which is private in `XSLFTextParagraph`, so I cannot reference it. I reproduce its body instead. I take the sheet from `getParentShape().getSheet()`. Only when `isSetBuClr()` is true do I build an `XSLFColor` from `getBuClr()`, the sheet's theme, a null phantom colour and the sheet, and pass `getColor()` to the consumer. When no bullet colour is set, the consumer must not be called at all, so the fetcher keeps looking further up the inheritance chain. That needs imports for `XSLFColor` and `XSLFSheet`.

On the interface list, I replace `Callback4` with androidx's `Function`. The existing `apply(Object)` already matches it, and a sibling adapter class is moving to `Function` the same way. I drop `IOFunction`. In a sibling handler it clashes with `IOTriFunction` over `andThen`, and this class already implements `IOTriFunction`, so it probably hits the same problem. Before dropping it I still need to confirm nothing passes this class where an `IOFunction` is expected. I also need to confirm every caller that took a `Callback4` now accepts a `Function`. The `LifecycleCameraProviderImpl` import goes, and `Function` comes in. Casts remain unchecked, so a mismatched target still throws ClassCastException, as before.

A test should pin down three behaviours:
- The three-argument `apply` with an `UncheckedFilterInputStream` target returns the same count as a direct `read`, and -1 at end of stream.
- `fetch` calls the consumer once with the expected colour when `buClr` is set, and never calls it when `buClr` is absent.
- `apply` with kind 3 returns what the `CameraBinder` returns for the same value.

Beyond those, a build against the real libraries is the main check.